Calendar permission requests on Android keep their pending promises in a plain static map, and the request code is a plain static counter. If requests and their results arrive on different threads, a promise can be lost or two requests can get the same code. Every request should resolve correctly, with a unique code.

Right now the Permissions module stores pending promises in a static HashMap keyed by request code, and it makes codes with a pre-increment of a static int. The React method that puts the promise into the map probably runs on the native modules thread. The result callback that takes it out probably runs on the UI thread. HashMap is not meant for concurrent writes, so an entry can be corrupted or dropped. The increment is a read-modify-write with no visibility guarantee, so two overlapping requests could get the same code, and one promise would overwrite the other.

I could make the method synchronized, but the map is also read from the callback path, which means every access point would need the same lock. Swapping in a ConcurrentHashMap, declared through the Map interface, and an AtomicInteger with incrementAndGet fixes both problems at the declaration sites and the one increment. Codes still start at 1 and callers see nothing different. I still need to check that the code that consumes results takes the promise out of the map atomically, probably with remove, rather than calling get and then remove. A test should fire many requests at once and check that each code is distinct and each promise resolves exactly once.